MultiActionLambda3 dispatches on an integer action id, and several of its branches are no longer reached by any caller. Those are actions 10, 11, 14, 17, 18, 19 and 26, covering things like popup positioning, modifier chaining, placement, and an HTTP request builder hook. Keeping them forces the class to depend on many unrelated types, and it makes the dispatcher harder to read and maintain. The class should handle only the action ids still in use. Every remaining action must behave exactly as it does today.

MultiActionLambda3 is a single invoke that switches on an action id and casts its captured first and second values, plus the input, to whatever each branch needs. Branch 10 sets a popup position provider and then calls rw(0). Branch 11 chains a modifier onto a node. Branch 14 registers an entry and returns oo(1, …). Branches 17 through 19 do placement, block invocation and owner list updates. Branch 26 forwards to BuildersKt.m with an HttpRequestBuilder. The other files in this change probably stop constructing the lambda with these ids. That leaves these branches dead, and they only keep types like nq7, fb5, se0, zj7, y34, im0 and HttpRequestBuilder tied to this class.

I am deleting these branches outright rather than making them throw or log. A dispatcher that still lists retired ids invites callers to rely on them again. Whatever the when currently does for an id with no branch will then apply to these ids. I still need to check what that fallback is, and I need to confirm that nothing in the project still passes 10, 11, 14, 17, 18, 19 or 26. Any constructor call with those literals must be gone first, or it will hit that fallback at runtime. I will keep the numbering of the remaining ids as it is, so existing call sites for 12, 13, 15, 16, 20–25, 27 and 28 need no change. Some imports may become unused once these branches go, so I should prune them too.

Tests should show that the remaining branches behave as before. The channel write and read ids, 24 and 25, should still store the byte count in the IntRef. Id 27 should still cancel both write channels when given a throwable and do nothing when given null. The project should also still compile with no references to the deleted branches.